The home-screen model interface names its request methods like result callbacks (onSuccess, onFailure, onCancel, onComplete…), though each one starts a load or search. Readers can't tell what a call does. The names should state the request made, with behaviour unchanged.

Today HomePresenter calls homeModel.onFailure(5) to read cached banners and onSuccess(1) to fetch them from the network. onSuccessCode reads the cached home list and onFailureCode loads it. onSuccessMessage runs a post search. onCancel(4) and onComplete(2) cover hot searches. The parameter names (status, position, rspCode) don't match what is passed either: a page number, a request code and a search text. That is how the naming got misleading. Adding comments to the old names would leave every call site still reading like a callback, so I'm renaming the methods and parameters to match what they do.

This is a pure rename. HomeModelImpl implements ActionListener, so its overrides must follow. SignActions has the same problem (signById, signByPage, signByName, unsign), so I'm renaming it alongside and updating HomePresenter, HomeFragment, SearchActivity and SearchResultActivity. Any other ActionListener implementer still needs a look. A test should pin that each presenter entry point still calls the same model work with the same request codes (5, 1, 3, 8, 4, 2), both online and offline.